The "missed queue" message shows a wrong wait time for users outside UTC. A 90-second missTime should read 00:01:30, but on a device in UTC+8 it reads 08:01:30. The duration should display the same everywhere, whatever the device's time zone, so players see how long they actually waited.

When errorMsg is empty, GameEnterErrorHandler builds its own text. It multiplies missTime (seconds) by 1000 and wraps the result in a Date. It then formats that Date with SimpleDateFormat("HH:mm:ss"). That formatter uses the device's default zone. So it shows the wall-clock time at that epoch offset in the local zone, not a duration. The existing comment admits 00:01:30 only comes out when the default zone is UTC. Any zone with a nonzero offset adds that offset to the displayed time.

The smallest fix is to give this one formatter instance TimeZone.getTimeZone("UTC"). The epoch offset then reads as a plain elapsed time. I'd rather not compute hours, minutes and seconds by hand, because this keeps the existing parse-and-format path and the localized template unchanged. I'll update the comment and add the TimeZone import.

One edge case stays: HH wraps at 24, so a missTime of a day or more still rolls over. A test should run with a non-UTC default zone, such as Asia/Shanghai, and check that 90 gives 00:01:30 and 3661 gives 01:01:01.